The splash screen never moves on. After its short delay it starts the start-up data work, but the user then stays on splash. It should continue to the guide on first run or to the main screen otherwise, without waiting for that background work to finish.

Right now the splash posts a single runnable on the decor view, 1000 ms after creation, that calls onDataReady. onDataReady launches the balance/config sync on AppGlobals.appScope rather than on a scope tied to this activity, then calls CharacterStatusHelper.requestShow. Nothing schedules navigation, so the activity simply sits there. I'll post a second runnable with the same 1000 ms delay that handles the guide-or-main decision. I'm keeping it out of onDataReady so that method stays about starting data work. Because it is posted after the onDataReady runnable with the same delay, it probably runs just after it.

The sync is fire-and-forget on the app scope, so it keeps running after splash finishes. That is why navigation doesn't wait on it. DiamondBalanceSync now has a no-argument constructor, so the call site has to stop passing null. I still need to check how the kind-3 action picks first run versus returning user. I should also check what happens if the activity is already finishing when the 1000 ms runnables fire. A test should check three things: splash leads to the guide on first launch and to the main screen later, the sync is launched once, and navigation doesn't block on the sync result.